The setting pickers and debug screens still use helper names that say little about what they do. "AppUtils" is really the resource lookup helper for strings, dimensions and drawables. "Logger3" is the logger. "TopBarView.TopBarButtonListener" is the callback for top bar button clicks. The unclear names make the code harder to read and search, and they invite mix-ups with other utilities. The work-day picker, like its sibling activities, should use the clearer names so every screen reads the same way. What it shows on screen, and how it saves and logs, must not change.

Right now the work-day picker fills its static weekDayLabels map, keyed 0 through 6, from string resources through AppUtils.getString. It sizes each row with AppUtils.getDimensionPixelSize(R.dimen.mx). When doSaveChange sees a pickedWeekDays value below 0 or at or above 128, it logs it with Logger3.t and then masks it with 0x7f. The class also implements TopBarView.TopBarButtonListener. None of that behaviour is wrong. The problem is the names. Related activities such as RemindSetingActivity, SettingHourPickerActivity and DebugDockerListActivity are moving to ResourceUtil, Logger and TopBarView.OnTopBarButtonClickListener. If this class keeps the old imports, it probably stops compiling once the old types go away.

So the change here is a pure rename at the use sites. I swap the two imports, change every AppUtils call to ResourceUtil with the same method names and arguments, and replace Logger3.t with Logger.t, keeping the same tag, message and value. I also change the implements clause to the new listener interface. I am deliberately not taking the chance to restructure anything. One tempting change is to move the static label map out of the static initializer, because it reads resources when the class loads. Another is to rework the range check. Either would turn a naming cleanup into a behaviour change, and I want this step to be mechanically checkable.

The interface rename needs care. If OnTopBarButtonClickListener declares its callback under a different method name than TopBarButtonListener did, this class's override has to follow. The docker list mentions onTopBarViewButtonClicked, but I still need to confirm the exact signature on the new interface. The same goes for the other renamed types. ResourceUtil has to offer getString and getDimensionPixelSize with the same return types, and Logger has to offer t with a variadic argument list. Otherwise the masking path, where for example 130 becomes 2, could lose its log call without any obvious failure. The remaining users of the old names across the project also need to move at the same time.

For tests, nothing new in behaviour needs proving. A build that compiles is the main check. Beyond that, a small test should pin down that the seven labels still map to positions 0 to 6 in the same order. It should also check that saving a value of 128 or more still masks it to the low seven bits. Finally, it should check that a top bar button click still reaches the activity through the renamed listener.